The chat template buttons are sized with casts that add nothing: the screen-width value is already an int, and so is the height sum built from it. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly while every button keeps exactly the same size and text size.

In PlayingChat, one LayoutParams object is shared by every template button. Its width is GamePreference.getScreenWidth(234), and its height keeps the 234:36 background ratio. Each value is wrapped in an (int) cast, and so is the text size from getScreenWidth(16). The casts only do nothing if getScreenWidth returns an int, so I check its signature first. If it does, the height is plain integer maths: multiply by 36, then divide by 234. The cast sits outside that sum and does not change the order or the rounding. setTextSize takes a float, and an int widens to it with the same value as before.

I drop the casts and touch nothing else, so pixel sizes stay the same. The same cleanup goes to LoginScreen, ScratchCard and GameSettings, to their redundant cast and parentheses. A test should pin the button width, height and text size for a fixed screen width.